The image-drawing code in ImageTransformRenderer compares and passes page units as bare integers: 1 for the display unit and 2 for the pixel unit. A reader has to know the unit numbering by heart to see that a check rejects the display unit or that a rectangle is converted to pixels. The same magic numbers also turn up in the canvas, font and unit-conversion helpers. I want every one of these comparisons and conversions to name the unit it means, with no change in behaviour. That makes the DPI and page-scale logic readable and harder to get wrong when it is edited.

Right now ImageTransformRenderer treats graphics units as raw ints. Several entry points throw an ArgumentException ("Invalid parameter", "srcUnit") when pageUnit == 1. They convert source rectangles with UnitConversion.convertRect(pageUnit, 2, ...) and compute destination sizes with UnitConversion.convertUnit(2, graphics.getPageUnit(), ...). They also skip the page-scale division or multiplication when graphics.getPageUnit() != 1 is false. The comments already talk about "unit 1", which is a sign that the numbers carry meaning the code never states.

The cause is simple. The unit enumeration lives as int constants, and this class never refers to them by name. The GraphicsUnit2 holder in the drawing3 package already gives these values names. UnitConversion's unitsPerInch switch maps POINT, INCH, DOCUMENT and MILLIMETER to 72, 1, 300 and 25.4. isPixelUnit tests for PIXEL and isWorldUnit for WORLD. So I can make this class use the same vocabulary: 1 is DISPLAY and 2 is PIXEL. I need to check that GraphicsUnit2.DISPLAY really equals 1 and PIXEL equals 2. If either differs, this refactor silently changes behaviour.

I could also route the checks through helpers, for example isPixelUnit, or add an isDisplayUnit helper. The file already uses isPixelUnit in places. But for the display checks no such helper exists, and adding new API just for naming is more than the task needs. Swapping each literal for the named constant keeps every expression the same shape, which makes review trivial. It also fits the approach in the neighbouring AwtGraphicsCanvas, FontUtils and UnitConversion code. FontUtils compares the font-size unit against FontUnit2 rather than GraphicsUnit2, and I'll keep that distinction because those values are font units. The constants must stay compile-time ints so they still work as switch case labels, as in unitsPerInch.

I need to watch the edge cases. The "srcUnit" argument name in the exception message is unrelated to the variable pageUnit, and it must stay exactly as it is, since callers may match on it. In computeSourceScale the direction is reversed: it converts from page unit to PIXEL and multiplies by page scale, whereas the draw path converts from PIXEL to page unit and divides. I must not swap argument order while editing. The nPoint > 3 and destPointsLength > 3 checks and the DPI branches are not unit literals, so I leave them alone. Only values that are truly units get replaced. Some ints in the file may be other enumerations, and those must not be touched. The new import of GraphicsUnit2 goes at the top of the file.

Other places have the same literals and change with this. AwtGraphicsCanvas has its start-point DPI conversion, its beginContainer scale factor and its base-transform code. FontMeasurements.toDeviceUnits, FontUtils font construction and page-scale handling, and UnitConversion itself (getBaseTransform, scale, unitsPerInch) need the same treatment. Other files probably still hold bare unit numbers and are worth a search for calls to convertUnit or getPageUnit with numeric literals.

Since behaviour should not change, tests should pin down current results rather than new ones. Drawing an image with the page unit set to display should still throw ArgumentException with "srcUnit". Drawing under the pixel unit, and under a non-pixel unit like inch or millimetre with a non-default image DPI, should produce the same destination sizes as before. A page scale other than 1 should still be applied for every unit except display. A small assertion that GraphicsUnit2.DISPLAY == 1 and PIXEL == 2 would guard the mapping this whole change relies on.